The dialog's conversion between visual-model file paths and UI-syntax source paths can produce wrong results. This happens when a project or module path contains regex metacharacters, such as the backslash in Windows paths, parentheses, or `$` in a directory name. Also, when a file's module model is unavailable, the dialog fails without releasing the embedded browser it already created, which leaks it. Both should behave correctly.

Today the two path-mapping methods build normalized `visualPath` and `uiSyntaxPath` strings from the module path. They then call `path.replaceFirst(visualPath, uiSyntaxPath)` and the reverse. `replaceFirst` treats its first argument as a regex and its second as a replacement template. A Windows path full of backslashes, or a directory with `(`, `+` or `.` in it, either fails to match, matches too loosely, or throws. A `$` or backslash in the replacement is read as a group reference or escape. The fix I choose is to wrap the search string in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. That keeps the first-occurrence semantics of `replaceFirst`. Plain `String.replace` would replace every occurrence, which is probably harmless but changes behavior.

Separately, in the constructor the browser and its request handler are set up before the module-model lookup. When `getModuleModel` returns empty, we throw `ExceptionInInitializerError` and nothing disposes them. Before throwing, I remove `codelessRequestHandler` from the client and dispose the client and the browser. Tests should check mapping on a path with backslashes and `$`, and check that the empty-model path leaves no live browser.